In the withdraw screen, the fields behind the Alipay option are named `ipayType`, `ipayAccountEdit` and `ipayNameEdit`, and the bank container is `bankType`. "ipay" does not say Alipay, and names ending in "Type" suggest a pay-type value rather than a layout. This makes the withdrawal form easy to misread, for example when checking which container gets shown for a selected pay type. The fields should have names that say plainly what they hold. The screen must behave exactly as it does now, with the same layouts, validation and toggling.

The activity holds two LinearLayouts and several EditTexts for the two withdrawal methods. The Alipay ones are called `ipayType`, `ipayAccountEdit` and `ipayNameEdit`, and the bank container is `bankType`. In the submit path, when `selectedPayType` is "1", the code reads the account and name text into locals it already calls `alipayNo` and `alipayName`. In the picker callback, `bankType` is made visible when the chosen model's `getDrawRequestType()` equals "0", and `ipayType` is given the opposite visibility. So the code already thinks of this method as Alipay, and the toast text refers to 支付宝, but the field names say "ipay". The two layout fields also end in "Type", which sits next to `selectedPayType` and `payTypeBtn` and reads like another pay-type value.

I'll rename the Java fields only: `alipayLayout`, `bankLayout`, `alipayAccountEdit` and `alipayNameEdit`. The "Layout" suffix marks them as containers. The bank-side `nameEdit`, `cardNumEdit` and `bankNameEdit` already read fine, so they stay as they are.

The view ids `R.id.ipayType`, `R.id.bankType`, `R.id.ipayAccountEdit` and `R.id.ipayNameEdit` stay as they are, and `findViewById` keeps using them. Renaming the ids would mean changing the XML layout, and possibly other places that use those ids. That makes the change bigger and riskier than it needs to be. It would be worth a separate look later.

The fields are private, so the renames only touch this class: the declarations, the lookups in view setup, the reads in the Alipay branch of submit, and the two visibility lines in the picker. I need to catch every reference, and the compiler will flag any I miss. The picker logic must stay exactly the same: the Alipay layout is visible whenever the bank layout is not.

There is nothing new for a test to cover. A quick manual check should confirm three things: picking a type with request type "0" shows the bank fields, any other type shows the Alipay fields, and submitting with an empty Alipay account or name still shows "请将支付宝信息填写完整".